The composable bodies in the product review code name their Compose bookkeeping parameters with meaningless identifiers such as i and i2. It is hard to tell which integer holds the per-parameter change flags and which holds the defaulted-argument mask. That makes the bit checks and the recomposition paths slow to read, and a mix-up is easy to make. The title composable should use names that say what each integer means, in line with the conventions Compose readers already know. Behaviour must stay exactly the same.

In the title composable, the last two int parameters are called i and i2. The body uses i as the incoming change flags. When a slot is left at zero, the code asks the composer whether text or the modifier changed and ORs in 4 or 2, or 32 or 16. It uses i2 as the defaults mask: bit 1 means text was defaulted, and bit 2 means the modifier was defaulted and gets 48. The combined value is then tested with a mask of 19 against 18 to decide whether to skip. The restart lambda passes i and i2 straight back into recomposeTitle together with the resolved modifier.

The logic is fine. The problem is only the naming. I will rename i to $changed and i2 to $default, the names Compose uses for these roles, and use them at every read: the text flag computation, both checks of bit 2, the modifier changed check against 48, and the updateScope lambda. The comment that mentions "Bit 1 of i2" has to follow the rename, or it will point at a variable that no longer exists. I could also rename the local defaultsInvalid, since it really holds the dirty flags. The sibling composables are moving toward $dirty for that local, but keeping this change to the parameters keeps it small. That local can be tidied later.

The main risk is swapping the two names somewhere. In the restart lambda, the order must stay changed first and then default, to match recomposeTitle's parameters. Java accepts $ in identifiers, so the names compile. The check I want is that skipping and the default-modifier choice behave the same for every combination of defaulted and changed arguments. I should also confirm that recomposeTitle still gets the same values in the same order.